The Dagger factory for LibrarySessionCallback uses provider and parameter names that do not match what they supply. The PackageValidator provider is called sessionManagerProvider, and the SessionStorage provider is called contentBrowserProvider. Anyone reading or debugging the media library session wiring has to check the types to learn what each argument really is. The names are misleading, and a mistake in argument order would be easy to miss.

The factory's fields, constructor, create and newInstance should use names that match the injected types. Behaviour and argument order must not change. The rename is part of a broader cleanup of misnamed factory dependencies.

Right now LibrarySessionCallbackFactory takes five providers: Context, PackageValidator, MediaItemProvider, SessionStorage and CoroutineScope. In get() it resolves each one and passes them in that order to newInstance, which calls the LibrarySessionCallback constructor. The types and their order are correct. The names are wrong: a PackageValidator goes by sessionManager and a SessionStorage goes by contentBrowser. Neither name describes the type it carries. Probably these names are left over from an earlier shape of the callback, and they now send a reader looking for things that do not exist.

The fix is a pure rename. I change sessionManagerProvider to packageValidatorProvider and contentBrowserProvider to sessionStorageProvider, and make the same change in the public fields, the constructor, create and the parameters of newInstance. contextProvider, mediaItemProviderProvider and applicationScopeProvider already match their types, so they stay as they are. I could instead rename the types or reorder things to make them clearer. That would touch the callback's constructor and every binding, and the only problem here is naming, so I keep all signatures the same except for parameter names. Other factories in the same cleanup follow this pattern. In NavigationEventHandlerFactory, a SessionStorage provider also becomes sessionStorageProvider, so using that name here keeps things consistent.

One edge case is that the fields are public. Any code that reads factory.sessionManagerProvider or factory.contentBrowserProvider directly would stop compiling. Generated component code normally goes through create or the constructor, which are positional, but I still need to search the project for direct field access before I call this finished. Java call sites that pass arguments by position are not affected. Kotlin callers cannot pass named arguments to Java methods such as create or newInstance, so those are not affected either. Positions decide the wiring, so the most important thing is that the order in get(), create and newInstance stays the same: context, package validator, media item provider, session storage, scope.

For testing, the existing build is the main guard: the Dagger graph has to compile and resolve. A small unit test could call create with five distinct mock providers, then call get(). It would check that the PackageValidator and SessionStorage instances reach LibrarySessionCallback in the right constructor slots. That pins the ordering, which a careless rename could swap.